Several screens, including the saved-search onboarding activity, refer to their resources through imported names like `R$dimen`, `R$id`, `R$layout`, `R$string` and `R$color`. That is not how Android resource references are normally written in Java source, and these files probably do not build cleanly against the module's generated resource class. I want each affected screen to reach its layouts, views, strings, dimensions and colours in the standard way, so the sources compile and read like ordinary Android code. On-screen behaviour must stay exactly as it is today.

Right now `SavedSearchOnBoarding` imports five separate classes from `com.mobile.calberel.digitaloffers`: `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. `onCreate` uses them to set `activity_saved_search_onboarding` as the content view and to read `onboarding_bg` for the status bar colour. The padding code uses them to read `padding_16dp` and to find `saved_search_toggle_container`, `contentContainer`, `saved_search_text` and `got_it_text`. The saved-search text uses them to load `save_this_search_for_s`. The logic around these calls is fine. Only the way the resource classes are named is a problem.

The cause is that the generated resource class puts `color`, `dimen`, `id` and so on inside `R` as nested static classes, and Java source reaches them as `R.id`, `R.layout` and so on. A `$` in a class name is legal, but a source file that imports `R$id` is asking for a top-level class literally called `R$id`. The build probably does not generate such a class, so these imports either fail or depend on something unclear. Why the files were written this way is not something I can tell from the code. I just need the normal form.

The fix is to import `R` once from the module's package and write `R.dimen.padding_16dp`, `R.id.contentContainer`, `R.layout.activity_saved_search_onboarding`, `R.string.save_this_search_for_s` and `R.color.onboarding_bg`. I could instead import each nested class, such as `R.id` and `R.layout`, and keep short references like `id.got_it_text`. I am not doing that: the bare `id`, `string` and `color` names would read oddly and could clash with local names. A single `R` import is the usual Android style and keeps the references self-describing.

Behaviour should not change at all. The resource identifiers are the same fields, just written the standard way. The padding arithmetic stays the same: `getSidePadding` plus the 16dp dimension for the toggle's left side and for both sides of the container. The null check on `gotItText` and the `String.format` with the saved search term stay untouched. The `FLAG_TRANSLUCENT_STATUS` clear followed by `setStatusBarColor` also stays untouched. I need to make sure the package of `R` stays `com.mobile.calberel.digitaloffers`, so that resources resolve from the same module as before and not from some other module's `R` that happens to be visible.

The same pattern runs across other modules, so they need the same treatment. `CEPUpgradeFragment` imports from `loginui` and also uses `R$array`. `OnBoardingScreensFragment` imports from `wagcommonui` and also uses `R$drawable`. `DrugInfoActivity` imports from `pharmacyui`. Each file keeps importing from its own module's package. Any other file still importing `R$`-style names needs a look, and a project-wide search for `R$` should turn them up.

The main check is that every touched module compiles, since a wrong package or a missed reference fails at build time. Beyond that, a simple UI test for this activity should check three things. It should confirm that the onboarding layout inflates. It should confirm that the toggle container's left padding is larger than its right padding by the 16dp value, while the content container has equal padding on both sides. It should also confirm that, when the feature flag and the extra are present, the saved-search label shows the search term formatted into the string.